On the favorites list, tapping a row's star twice quickly while the row is animating away can crash the app, because the second tap tries to remove a row that is already gone. Also, the "playing" highlight does not reliably land on the row that is actually playing after rows are scrolled or rebound. A double tap should remove the favorite once, with undo still working, and the playing sound's row should always be the highlighted one.

The star's click handler in the favorites adapter reads holder.adapterPosition at the moment of removal. A second tap during the removal animation gets RecyclerView.NO_POSITION, and data.removeAt with that value throws. I'll read the position once, return early if it is NO_POSITION, and use that same value for both removeAt and notifyItemRemoved. The handler also opens a DBHelper and never closes it, so I'll close it right after deleteFavoriteBySoundId. The test should tap the same star twice, then check three things: the favorite for the sound is gone from the database, the list is empty, and undo still restores the row.

For highlighting, the bind code calls audioListener.setSoundBGColor when the row's soundId matches audioId. That call paints the listener's stored current background, not this holder. After recycling, the stored view may belong to a row that now shows a different sound, so the wrong row gets coloured and this one stays idle. Before painting, I'll set audioListener.currentPlayingBG to this holder's soundItem, so the existing paint path works on the right view. I prefer this to painting the holder directly because the later idle reset depends on the stored reference. SoundRecyclerAdapter binds the playing row the same way, so it needs the same assignment.